The house search binding types its text-changed callback as `l_2`, imported from `i.d3.w`. That name is unclear and does not match the standard Kotlin function type that the view model's callback has. Type it as Kotlin's one-argument function type so the binding reads clearly and lines up with the other search bindings.

In `executeBindings`, the house search binding declares `viewModelTextChanged` as `l_2`, imported from `i.d3.w`. It holds the view model's text-changed callback and probably goes on to a text-change binding adapter. `l_2` is an unclear name, and other bindings in the project are making the same change. The community search, map search, revoke, commute search, set-name, change-price and phone-verify bindings all switch to `kotlin.jvm.functions.Function1`. This file should match them, so I replace the import with `kotlin.jvm.functions.Function1` and retype the local.

Some siblings use the parameterized `Function1<java.lang.String, kotlin.Unit>` and others use the raw `Function1`. Map search, revoke and commute search, which sit closest to this file, use the raw type, so I do the same and avoid new generic checks on the assignment. I still need to check two things. First, that no other code in this file refers to `l_2`, since otherwise the file won't compile once the import is gone. Second, that whatever `HouseSearchViewModel` returns for the callback, and whatever the `EditTextBindings` adapter expects, is compatible with `Function1`. A compile-level test is enough: the binding builds, and typing into the search field still calls the view model's text-changed callback.